Every request from the app replaces the process-wide host-name check for HTTPS connections. From then on, any HTTPS connection in the app, redirect targets included, is judged only by whether its host name equals the service's name, and the certificate is never compared with that name. The host check should apply only to the service's own requests and should also require the certificate to match. Other connections should keep the normal check. Request parameters are also sent unencoded, so values containing "&", "=", spaces or non-ASCII text arrive broken. They should be percent-encoded as UTF-8.

Right now the request code in HttpConnectionData opens the URL and builds a HostnameVerifier that returns true whenever the host name equals the service host, ignoring the SSLSession. It then installs that verifier with HttpsURLConnection.setDefaultHostnameVerifier. That call is process-wide, so after the first request every later HttpsURLConnection uses it, not just this one. The launch tests should be able to check that HttpsURLConnection.getDefaultHostnameVerifier() is the same object after a request as before.

Rather than dropping the custom verifier, I am keeping the host-name restriction and narrowing its scope. The verifier still returns false for any other host. For the service host it now delegates to the platform default verifier, so the certificate must also match. I attach it with setHostnameVerifier on this connection only, guarded by an instanceof check, since a plain http URL yields a non-HTTPS connection. Redirect targets then fall back to the default check. A SecurityException can probably surface from opening or following the connection, so I add it to the catch that already reports CONNECTION_FAILED. It shares that branch's existing message. A redirect loop in the test server should end in the offline alert rather than a crash, though which exception that raises still needs a look.

The parameter builder appends keys and values raw, joined with "=" and "&" in HashMap order. I wrap both in Uri.encode, which percent-encodes as UTF-8. A null value still comes out as the text "null", just as it does today. The "&" logic stays as it is. A test should send a value containing reserved or Korean characters and confirm the server receives it intact. The cookie helpers in CommonUtil change in the same spirit: they match the exact cookie name, and setCookie encodes the value when asked.